The J-Link debug hardware class is full of bare integers for the RTOS implementation choice: 0 for "not set", 1 for the CubeIDE implementation, 2 for J-Link native. It also passes a bare 0.03 as the allowed SWV clock deviation. A shared constants class already defines names for these values, but this class ignores it, so the meaning of each number has to be guessed. If the values ever change in one place, the two can drift apart. Launch behaviour and stored configuration values must stay exactly as they are.

Today the RTOS implementation attribute is read, compared and written as plain numbers throughout JLinkDebugHardware. When building the server arguments, the code reads "com.st.stm32cube.ide.mcu.debug.jlink.rtos_implementation" with a default of 0. It switches a 0 to 2 when an RTOS other than "No RTOS" is selected, and adds the J-Link RTOS plugin whenever RTOS is enabled, the implementation is 2 and an RTOS other than "No RTOS" is selected. The UI code does the same. enableRtosImplementation takes 1 or 2, the selection listeners pass literals, initializeFrom maps 0 to 2 or 1, and performApply writes 1 or 2 back. The SWV setup calls getBestConfiguration with a literal 0.03.

CommonJLinkDebugHardwareConstants already defines RTOS_IMPLEMENTATION_JLINK as 2 and RTOS_IMPLEMENTATION_CUBEIDE, plus SWV_MAX_DEVIATION as 0.03. It also has an RTOS_IMPLEMENTATION_UNDEF that I'm taking to be the "not yet chosen" value, 0. I still need to confirm that UNDEF is really 0 and CUBEIDE really 1 in that file. If either differs, this becomes a behaviour change for existing launch configurations that stored the old integers. Assuming they match, I'll statically import the four constants and replace every literal with them. That keeps reads and writes byte-for-byte identical in the saved attributes.

I'm not going to introduce an enum or change the stored type. The attribute is persisted as an int in launch configurations, and the constants class tags these fields as integer attributes. Moving to strings or an enum would need migration for no gain. A local set of private constants would duplicate what the shared class already provides, and that duplication is exactly the drift I'm trying to avoid.

While there, I'll drop the redundant "(double)" cast on SWV_MAX_DEVIATION in the constants class. 0.03 is already a double literal, so the value is unchanged. There is also a DEFAULT_RTOS_IMPLEMENTATION constant set to CUBEIDE. I deliberately don't use it as the getAttribute default, because the code depends on seeing the "undefined" value. That value drives the compatibility path: an old configuration with an RTOS selected but no implementation stored gets J-Link native and is forced enabled. Replacing the default with CUBEIDE would silently break that.

Edge cases to keep intact: the compatibility switch in the launch path and the matching branch in initializeFrom must still treat the undefined value specially. In initializeFrom, undefined with "No RTOS" still falls to CubeIDE. Attribute key strings such as the odd "jlinkenable_rtos" stay untouched. Other classes in the plugin that may use the same literals still need a look, but I'm limiting this to the file at hand.

A test should pin down the mapping itself. First, a configuration with no implementation attribute and a selected RTOS should launch with the J-Link RTOS plugin and show the native radio selected. Second, the same configuration with "No RTOS" should show CubeIDE. Third, applying the dialog should store exactly 1 or 2 as before. A check that SWV_MAX_DEVIATION equals 0.03 guards the SWV clock selection.